WindowFlags.hashCode combines its boolean fields through B.m_2.c, a helper whose name says nothing about its job. Related classes already hash the same way through a scattered mix of helpers. These calls should go through one clearly named shared helper, with the same hash values as today.

Today WindowFlags.hashCode starts from flags times 31. It folds isCompact, dismissOnBackPress, dismissOnClickOutside and secureFlagEnabled in turn through B.m_2.c(acc, 31, bool), then adds Boolean.hashCode(false). MapTarget, DatasetInfo and MapPin do the same boolean folding, through B.m_2 or NodeApplier.hashWithBoolean. Several Compose content classes call B.m_2.k to set the composite key hash. I want all of these routed through a single shared.Outlines class with descriptive names, hashWithBoolean, hashWithFloat and setCompositeKeyHash, so readers can tell what each call does.

Here I only swap B.m_2.c for Outlines.hashWithBoolean and import shared.Outlines. The argument order and the multiplier stay the same, and so does the trailing constant. Outlines.hashWithBoolean probably has to compute exactly what B.m_2.c does, and that still needs a look. A test should check that equal WindowFlags hash alike, and that each boolean field still affects the hash in the same order as before.